The multi-unload to CS executor crashes with a NullPointerException when a campaign's target label code is null. Such campaigns should be handled gracefully and matched to shops by their labels instead of aborting the whole unload run, which stops other campaigns from being processed.

In the loop over campaignMetaInfos, the shop filter calls equals on cmi.getId().getTargetLabelCode(), comparing it with shopsController.getDefaultStoreCode(). If a campaign has no target label code, that call throws and the stream collect fails, so the whole unload stops. I want the comparison to be null-tolerant, so I am switching to Objects.equals. A null code then counts as "not the default store" unless the default store code is also null, and the filter falls through to the label branch. That branch calls label.getCode().equals(null), which is just false, so no shops match and that campaign ends up with an empty targetShops list. What happens to an empty list further down still needs a look.

I could reverse the receiver and call equals on the default store code. But that only moves the crash, because the default store code could also be null. Objects.equals covers both sides. The other branch uses shop.getShopCode().equals(...), and it is only reached when the codes are equal, which means non-null unless both are null.

I also need to check that java.util.Objects is imported. A test should pin down that a campaign with a null target label code no longer throws and matches no shops, and that campaigns using the default store code still match by shop code.